SsMediaSourceFactory breaks chained configuration. Its DRM session manager provider setter and its load error handling policy setter both return the inner wrapped factory instead of the factory itself. A chained call then goes to the wrong object. Both setters should return the factory the caller invoked them on, as the builder contract expects.

Right now setDrmSessionManagerProvider hands the provider to the wrapped mediaSourceFactory and then returns that wrapped factory. setLoadErrorHandlingPolicy returns the wrapped factory without doing anything else. The comment even says chained calls configure the inner object rather than this one. So a caller writing factory.setDrmSessionManagerProvider(...).createMediaSource(...) bypasses whatever wrapping SsMediaSourceFactory adds, and any later setter lands on the inner factory.

The fix is to return this from both methods and keep the forwarding of the DRM provider to the wrapped factory, rewording the comment to match. I am leaving setLoadErrorHandlingPolicy as a no-op for the policy itself. Whether it should also forward to the wrapped factory probably deserves a separate look. Other setters in the class may have the same return pattern and are worth checking.

A test should assert that each setter returns the same instance it was called on. It should also confirm that the DRM provider still reaches the wrapped factory.